Two tests, MediaJobTest and WorkJobTest, each simulate a GPS position in their own code. Each grants the location permissions, builds a GPS-provider fix with the current time and elapsed-realtime stamp, and feeds it to the shadowed LocationManager. WorkJobTest does this twice. The copies make the tests long and easy to get out of step. Tests should be able to say "the phone reports this position now" in one step.

Right now each test does the whole job inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app through shadowOf(ServerRule.app()), then creates a Location for LocationManager.GPS_PROVIDER. It sets latitude and longitude, stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and calls simulateLocation on the shadowed LocationManager. WorkJobTest reuses one fix object for its second update to 31.26 and re-stamps the time fields by hand. That pattern breaks quietly if someone forgets to refresh a timestamp. AppDriver already holds shared steps such as launch and the camera result, so the natural place for this is a static helper there that takes latitude and longitude.

The helper grants the permissions every time it is called. I also move the grant from before the screen is launched to after it. In WorkJobTest the grant currently comes before WorkMainDetail is launched. In MediaJobTest it comes before the location button click. I need to check that neither screen asks for the permission at startup. If one does, the helper's later grant would come too late, and those tests would need to grant earlier themselves. Granting twice is harmless. Building a fresh Location per call gives every update current timestamps. Once the helper is in place, both tests call it, and their now-unused imports go. The existing waits on currentLatLng, SetLocation and reloadpage stay unchanged and still check the behaviour.